The serializer for the order list response no longer lines up with the rest of the serialization code. It still uses the stock kotlinx Encoder and GeneratedSerializer types, but its encode path already works with the project's own structure encoder. It also reads the lazy serializer array from OrderListResponseDto under a field name the DTO should no longer expose. I want it to build against the current encoder and generated-serializer interfaces and the DTO's current field, with encoding and decoding unchanged, so order list responses keep round-tripping.

Right now the serializer imports Encoder and GeneratedSerializer from kotlinx. Yet serialize already calls encoder.beginStructure and gets back an ab.s_2, then writes through methods named v and u. Those names are unclear, but they are not the kotlinx CompositeEncoder API, so the kotlinx Encoder is the wrong type here. The sibling serializers in this change move to xa.Encoder and ya.GeneratedSerializer, and I want this file on the same pair. Decoder, CompositeDecoder, the descriptor and StringSerializer stay on kotlinx.

The second problem is the static Lazy array on OrderListResponseDto. It is read in three places: childSerializers, deserialize and serialize. All three currently use OrderListResponseDto.childSerializers, which also shares its name with the interface method and reads confusingly. The DTO's array should now be reached as lazySerializers, so all three references have to change together.

I could instead keep the old field name on the DTO. But the other DTOs in this change each point at whatever name their own class now exposes, and those names differ from DTO to DTO ($childSerializers, $cachedSerializer$delegate). So I follow the field this DTO actually has rather than forcing one name everywhere. Nothing else moves. Slot 1 of the array still supplies the items serializer, element order stays status, items, pagination, and all three elements are always written. A test should round-trip an OrderListResponseDto with a non-empty items list and check that childSerializers returns three serializers with the list serializer at index 1.